The view binding classes, starting with the current-food list item binding, cast every `ViewBindings.findChildViewById` result to the field's declared type, even though the variable's type already says what is expected. This clutters every lookup, and IDE and lint tooling flag the casts as redundant. Lookups should read without the casts and behave exactly as before.

Right now `ItemCurrentfoodBinding.bind` looks up `iv_currentfood_clear`, `iv_currentfood_title`, `tv_currentfood_detail` and `tv_currentfood_name` one after another. It casts each result to `AppCompatImageView` or `AppCompatTextView`. On a null result it breaks out of the `missingId` block, so the throw reports the last id tried. The casts add nothing because `findChildViewById` is probably declared generic and returns a type inferred from the assignment target. I still need to confirm that signature in the ViewBindings version we depend on. If it returns plain `View`, dropping the casts would not compile.

I am only dropping the cast at each lookup. The `id` assignments, the null checks, the break order and the labelled block all stay as they are. With the generic call, the cast still happens, just implicitly at the assignment, so a wrong view type still fails with a ClassCastException at the same point. The same cleanup applies to the other binding classes, such as the collection, motion and menu bindings, so they stay consistent. A test should check that inflating the item layout still binds all four views. It should also check that removing one of them makes `bind` throw for that view's id.